The fireproofing and unfireproofing particle classes each build their particle provider with the same hand-written lambda: construct the particle, pick its sprite from the sprite set, return it. This duplication should go away, so the sprite setup lives in one place and the two providers cannot drift apart. The particles' behaviour must not change.

Today `FireproofingParticleParticle.provider` and `UnfireproofingParticleParticle.provider` each return a block lambda. It creates the particle from world, position and velocity, calls `m_108335_(spriteSet)` on it, and returns it. The two bodies differ only in which constructor they call. Since `UnfireproofingParticleParticle` extends `FireproofingParticleParticle`, I can put the sprite step into one static package-private helper on the base class. It takes an already-built particle and the sprite set, applies the sprite, and returns the same instance. Each provider then shrinks to a one-line lambda that passes its own `new` into it.

I'm keeping the constructor call inside each subclass's lambda, so the protected constructors stay as they are. I'm not using a constructor-reference factory, which would be more machinery than two callers need. The helper's return type is `FireproofingParticleParticle`, which fits the provider's return type for both classes. Package-private access works only if both classes share a package, and they probably do; I still need to confirm that. There is no new behaviour to test. A check should pin down that each provider still returns an instance of its own class, with the sprite set applied.